The feedback screen's file-cleanup and upload code uses vague local names such as `file1` and `view1`. They say nothing about what the variables hold, which makes the recursive delete and the toast setup harder to read than they need to be. Rename these locals so each name states its role. Nothing the user sees should change.

In FeedbackActivity, two loops walk `file.listFiles()` with a loop variable named `file1`. One filters entries whose name contains "FeedBack" and deletes them. The other is inside `deleteFile`, which recurses over a directory's contents before calling `file.delete()` on it. In both places the variable is an entry of the directory being walked, so `child` is the accurate name. It also stops `file1` reading like a sibling of the outer `file`. In the submit path, `view1` holds the layout inflated from `R.layout.toast_layout_upload` and is handed straight to `ToastUtilCenterSelf`, so `toastView` says what it is for.

This is a pure rename. I leave the logic as it is: the `contains("FeedBack")` check, the recursion, the return values and the existing comment about the toast showing before any reply arrives. Each variable is local to its loop or block, so no other file should need to change, and the new names do not clash with anything in scope. Since behaviour does not change, I don't need a new test. A quick check should confirm that the feedback files are still deleted and the upload toast still appears on submit.